Fetching product comments currently strips the shared "Origin" header from the global header map and never puts it back. Every later request made through the same handler goes out without that header. Only the comments request should omit it; everything afterwards should behave as before.

Right now the comments fetch calls HttpClientHandler.headerMap.remove("Origin") just before data.fetchUrl(url, true). It never restores the value. headerMap looks like shared state on HttpClientHandler, so the removal probably leaks into every request that follows, not just this one. The comment says the comments request is sent without Origin, so the permanent removal is the bug.

My fix is to keep the value that remove returns and put it back in a finally block around fetchUrl. That way it is restored even when the fetch throws, which matters because the surrounding code appears to catch failures and return null. I restore only when the removed value is non-null, so I never add an Origin that wasn't there. The other option suggested here, passing per-request headers into fetchUrl, would change its signature and its other callers, so I'm not doing that. Concurrent requests can still briefly see the header missing, but that is already true today.

A test should check that Origin is present again after both a successful comments fetch and a failed one, and that the comments request itself goes out without it.